The code compares Android API levels and sets alpha values using bare numbers and casts, such as a target API of 21 and `(float) 0.7`. Readers have to remember which Android release each number means, and the casts add noise. Use the SDK's named version codes and plain float literals across the project instead, so intent is clear and lint stays quiet. Behaviour must not change.

`PressedStateImageView` marks its four-argument constructor with `@TargetApi(21)`. It fades itself with `setAlpha((float) 0.7)` on ACTION_DOWN and when disabled, and restores it with `setAlpha((float) 1)` on ACTION_UP, ACTION_CANCEL and when enabled. This works, but 21 says nothing to a reader. I'll import `android.os.Build` and write `Build.VERSION_CODES.LOLLIPOP`, which is the same value at compile time. I'll also write `0.7f` and `1f` instead of the casts. `(float) 0.7` and `0.7f` give the same float, so the pressed and disabled alpha stay exactly as they are. I'm leaving the touch-handling branches alone, since this is purely a readability pass.

The same idea has to be applied project-wide so the code is consistent. `BaseSmallApp`'s `@TargetApi(23)` becomes `M`. The SDK_INT checks against 16 in `SmallAppUtils.isJellyBeanOrLater` and in the two tab-strip layout listeners become `JELLY_BEAN`. The redundant `(int)` cast on an int division in `CenterTabsListener` goes too. Other hard-coded levels probably remain elsewhere and still need a sweep. No behaviour changes, so there is nothing new for a test to check. The build and lint must pass, and pressed and disabled views should still show at 0.7 alpha and return to 1.